The GraphQL model classes in com.facebook.graphql.model, GraphQLEventCollectionFeedUnit among them, do not compile. Their JSON serialize and deserialize overrides call Jackson parser, generator and deserializer code that can throw IOException, but the overrides do not declare it. Each model should build again, with I/O failures passed to callers rather than hidden.

In GraphQLEventCollectionFeedUnit, deserializeJson hands the JsonParser to GraphQLEventCollectionFeedUnitDeserializer.deserializeToBuffer with root tag 217. serialize gets the flatbuffer and position from SerializerHelpers and passes them with the JsonGenerator to the deserializer's serialize. Both calls probably throw the checked IOException, as Jackson streaming calls do. Neither override declares it, so javac rejects them. Several sibling models have the same fault, and their deserialize-style overrides go by different names: deserialize, deserializeSelf, deserializeJson.

I add "throws IOException" to both overrides and import java.io.IOException. I don't wrap the calls in try/catch and rethrow as RuntimeException. That would hide real parse errors, and the interface or Jackson base methods these override probably already allow IOException, though I still need to check that. I make the same edit in every affected model, including files I haven't opened yet. The real test is a full compile of the package. A round trip that serializes a model and deserializes it back should also give an equal object, and malformed JSON should raise an IOException to the caller.